The My page shows the wrong value in its m-learning number field: it should show the account the user logs in with. The version label also relies on a separate app-info helper, while the other screens are moving to one shared helper for app version, requests and push handling.

Right now MyActivity fills tv_mlearning_number from userPrefs.getDistNo(). It builds the version label from AppInfo.getAppVersion(MyActivity.this). The account is what identifies the user elsewhere. SplashActivity marks push messages read with userPrefs.getAccount(), and LoginActivity prefers getAccount() when logging in. So the number on this page should come from getAccount() too. Otherwise it probably drifts from what the user typed at login. I keep tv_name on getName(), which LoginActivity now uses as well.

For the version, I switch to vallelix.SdkHelper.getAppVersion, the same call SplashActivity uses. Then the "V " label here and the "v" label on the splash screen share one source for the app version, though the splash label also appends build_version when it is not empty. I also drop the AppInfo import. Whether getDistNo and AppInfo still have other callers, or can be removed, needs a look. A test should pin down that the number field equals the stored account, and that the label reads "V " followed by the shared helper's version.